The account/profile callback code uses misleading names. ProfileCallback's doc comment points at AccountApi.setOption, and it reports add-email-or-phone results through a listener method called onAuthResponse. Its sibling callbacks have the same problem with other names. These names should describe what each request actually does, so readers stop being misled about the request flow.

ProfileCallback handles an AddEmailPhoneResponse. After the session-expiry check it forwards the response to owner.listener.onAuthResponse. On request failure it calls onAuthResponse(null). Nothing here is about authentication. The Javadoc on SettingsResponseHandler.onAuthResponse talks about authentication requests, and the class comment names setOption. The constructor parameter is called obj. This is a naming problem and the behaviour is fine, so I keep the control flow as is: the early return on session expiry, the null-on-failure contract, and the comment saying the listener must accept null.

The listener method is shared across files, so renaming it to onAddEmailPhoneResponse means changing SettingsResponseHandler and its implementer ProfilePresenter together. I am also renaming the sibling callbacks' targets at the same time (onSyncResponse to onProfileResponse, onStatusResponse to onUpdateUserResponse), and their obj parameters to owner. Other implementers of SettingsResponseHandler, and the AccountApi method names the comments now refer to, still need a check. There is no behaviour to pin down beyond what exists today. A compile check, plus a test that a failed request still delivers null to onAddEmailPhoneResponse, would be enough.